In the frequent-number deletion code, the customer's user value sits in a variable called `token`, even though a real token is built from it on the next line. The mislabel makes it easy to mix the two values up. Other files have the same kind of misleading local names. The code should read clearly, and behaviour must not change.

In the recipient-removal method of SelectorDestinatario, I read the customer's user from EcommerceCache and store it in a local named `token`. That local then feeds two calls: `setUser`, and `Utils.generaToken` for `setToken`. So one name stands for both the user identifier and the input that produces the token. Someone editing this later could easily pass the raw user where the generated token belongs. Renaming the local to `usuario` fixes this. It matches the getter it comes from, and it is the name I am also giving the same value in CompraTAActivity, where it was called `correo`.

This is a pure rename. `setUser` and `setToken` get exactly the values they got before. The IUSACELL branch and the progress dialog stay as they are. No test should see any difference. The only check I need is that the method compiles and that no other use of `token` in that scope depends on the old name.